The publish entrance dialog crashes in two cases. One is picking a gallery item whose media row no longer exists. The other is the camera returning OK without writing a new photo. In both cases it should hand back an empty image path and stay open instead of crashing.

Right now, for a content URI, PubEntranceDailogActivity calls managedQuery. It then uses getColumnIndexOrThrow and reads from the cursor without checking that the cursor exists or that moveToFirst succeeded. A deleted media row gives a null or empty cursor, so this throws. The result is then passed through URLDecoder.decode unconditionally, which fails on a null path. It also mangles real content-provider paths that contain percent signs or plus signs. So I only decode when the URI starts with "file:///". I map a missing path to "".

The camera case has a second cause: /sdcard/tmp.jpg survives from earlier captures. A camera that writes nothing would silently reuse an old picture. Deleting the file before launching the capture fixes that.

The test seeds a stale tmp.jpg. It feeds a gone media URI from the album, then an empty OK result from the camera. It then asserts that the dialog is not finishing, meaning no photo was handed back.